The exit dialog code is hard to read: a local variable named messageView actually holds the title view (ExitTitle), while a class field of the same name holds the real message view. The full-screen ads dialog uses the same misleading name. Names should match what they hold, with no change in behaviour.

In ExitAppDialog the local messageView is bound to R.id.ExitTitle and only ever receives the title, through setText(title) when the title is non-empty. On the next line the code writes ExitAppDialog.messageView, a static field, and binds it to R.id.textViewMessage. The local shadows that field, so the plain name and the qualified name point at two different views. Behaviour is correct today, but a later edit that drops the qualifier, or adds a setText(message) through the local, would quietly write to the wrong view. FullScreenAds has the same local, also bound to ExitTitle, and I rename it there too for consistency.

Renaming the local to titleView is the smallest fix. It matches the view id and the value it receives, and it ends the shadowing. The other choice is to rename the static field, but that is more invasive because other code probably reads it. The null and empty-length check on title stays exactly as it is. No new test is needed. A regression check would confirm that the title text still lands in ExitTitle and the message in textViewMessage.